When a clinic search matches nothing, it is not clear that the clinic list shows a proper empty state. The "no data" message should appear, and the loading/empty layer should sit over the list instead of leaving stale rows visible. Tests should guard this.

The clinic search test scrolls the list to the last clinic, types "贝齿" into search_name, and waits until exactly two rows remain, including "福田贝齿口腔门诊". That covers narrowing a search but not a search that finds nothing. In that case the screen should show tv_nodata, and layout_loading should cover the RecyclerView so old rows do not show through. The case patients screen gets the same check when a clinic filter leaves no cases.

I extend the existing test instead of writing a new one, because the screen is already open and the list already loaded. I keep the Activity in a local variable and type a name that matches no clinic. Then I wait until tv_nodata is shown and assert that layout_loading covers the list. The covering check probably compares on-screen bounds through the shared assertCovers helper. That helper lives in the test base and still needs a look to confirm it is reachable from this class.